The check-in setup step keeps its watch status listener in a field typed as the opaque class `zzfal`, and builds it from that class too. That name tells a reader nothing about what the object does. The step should refer to it by a descriptive name, with behavior unchanged.

Today `GmsCheckInSetupStepImpl` holds `checkInMessenger` as a lazily created `zzfal`. The lazy initializer only runs on first use, so `peerId!!` is read after `onStepStarted` has set it. `createMessenger` passes the peer id, an `onResult` callback and `mainCoroutineDispatcher` to the `zzfal` constructor. Going by the doc comment and that constructor shape, the class handles the check-in status messages from the watch and reports each one as a `SetupStep.RequestResult`. The name `zzfal` says none of this, which makes the step hard to follow.

I plan to rename the class to `UpdateRequestHandler` rather than wrap it or add a type alias. A wrapper or alias would leave two names for one thing. The constructor arguments, the lazy mode and the `peerId!!` behavior all stay as they are, so this file needs only the type and constructor references changed. The class declaration and any other references elsewhere probably need the same rename, and that still needs a look. Existing tests covering check-in status handling should keep passing unchanged. That is what pins down that behavior did not shift.